On level 30, a score of exactly 60000 falls through every star branch, so the victory screen shows no star rating and nothing is saved. A score of exactly 60000 should earn 2 stars, consistent with the 80000 boundary for 3 stars. Separately, the victory screen can crash the app if the level finishes while the activity is saving its state, for example when it is going to the background.

Right now the star logic in Level030 checks points >= 80000, then points < 80000 && points > 60000, then points < 60000. A score of exactly 60000 matches none of these. So level.getstars is never called, countstars is never run and "stars30" is never written. Making the middle test points >= 60000 closes the gap, and the 2-star branch then behaves like the 1-star branch: it only raises the saved value and the global total when the stored count is below 3. I'm also fixing the comment, which says "above 60000" and so describes the broken rule. Folding 60000 into the lower band would also close the gap, but "60000 or more" mirrors how the 3-star boundary is written, so I'm treating 60000 as 2 stars. A test should score exactly 60000 and 80000 and check for 2 and 3 stars, and also check that a replay with a weaker score does not lower a stored 3.

The victory fragment transaction ends with ft.commit(). If the level ends after onSaveInstanceState, that call throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The cost is that the fragment may be missing if the activity is restored, which is acceptable for a victory overlay that can be rebuilt. Sibling level activities probably have the same two problems and still need a look.